The shop screen ignores the user's chosen app language. Someone who picks Hindi still gets its labels in the device's language, while the other screens follow their choice. The screen should show the app's language, as the rest of the app does. The filter drawer has a second problem. Brands and crop types ticked on its checkbox pages are dropped when the user presses OK, so the results screen only ever sees the single spinner choice. The ticked items should be sent, and resetting the filter should forget earlier ticks.

Agrimart's attachBaseContext only wraps the incoming context with ViewPumpContextWrapper. It never applies the language saved in LocalData, so its resources come out in the system locale. The comment on attachBaseContext mentions only ViewPump, and BaseActivity is the model for the language handling. Agrimart extends FragmentActivity rather than BaseActivity, so it gets none of that. Rebasing the class onto BaseActivity would be a wider change to its inheritance and behaviour than I want. Instead I'll do the same thing locally. I'll read getlang from LocalData, map "hi_IN" (case-insensitively) to "hi" and anything else to "en", and wrap the base context with com.jalvilio.URL.ContextWrapper using that Locale. The ViewPump wrapper goes outermost so its interceptors still see every inflated view. I need the fully qualified name because android.content.ContextWrapper would otherwise be ambiguous with the project's class.

For the filter, the OK listener builds the FilterResult intent from the spinner positions alone. The brandstring and croptypestring collections probably fill up when boxes are ticked on the drawer's checkbox pages, but OK never reads them. My rule: if a collection is empty, keep sending the spinner's id as today, where position 0 is the placeholder with an empty id. Otherwise send the ticked ids joined with commas through TextUtils.join. I'm not merging the spinner choice with the ticks. The ticks are the more specific choice, and merging would send a placeholder or duplicate. It still needs a look whether FilterResult and the server accept a comma-separated value in "brand" and "croptype".

The reset branch already unticks every model with setSelected(false). It leaves the collected ids in place, though, so stale ticks would reach the next OK. I'll clear brandstring, typestring and croptypestring there too. typestring isn't sent on the intent, but it should be forgotten along with the others.

Tests should open the shop with a Hindi sign-in and check that the labels come out in Hindi, and the same with English. A drawer test should tick two brands and check that the started intent carries both ids comma-separated. It should also check that with nothing ticked the spinner's id is sent, and that after a reset the old ticks no longer appear.